When a geek opens search from the find tab, the geek/searchCard request does not tell the server that the search came from there, so its "source" is wrong. The request should carry source "1" so the server can attribute and rank these searches correctly.

Today GFindFragment starts GeekSearchActivity with the extra key_search_from set to "f1". The source sent with geek/searchCard apparently comes from that extra. The activity probably only recognises "value_from_f1" for the find tab, so "f1" falls through to some default and the server never gets source "1". I will make the fragment send "value_from_f1". The other option is to teach the activity to accept "f1" as well. I prefer fixing the caller, because the activity's accepted value is probably shared with other entry points, and a second alias would hide the mismatch. Whether other callers still pass "f1" needs a check.

The test in SearchAndArrangeTest launches the activity with the raw extra. It has to use the same value the fragment now sends, or it would keep checking the old path. Today it only asserts the query "Nimbus Tech". It should also check that the first recorded geek/searchCard call carries source "1", which is what this fix is meant to guarantee.